After the first comanda scan times out on the kilo home screen, every later scan is reported as a timeout at once, because the "still waiting" state never resets. Old timers from earlier scans can also end or disturb a later scan's wait. Each scan should get its own fresh wait, unaffected by earlier ones.

In the presenter, checkSignalR starts true and only ever becomes false, when the 40 second Handler().postDelayed fires validateSignalR with no details. Nothing sets it back, so after one timeout every later scan's polling reads false and gives up. That timer is a fresh anonymous Handler per scan and is never cancelled. A previous scan's 40 second callback can therefore fire during a new scan, and it still fires even when the detalhescomanda reply arrived in time. I keep a single Handler field for the wait. At the start of each negotiation I clear its pending callbacks and reset checkSignalR to true. In the detalhescomanda handler I clear it again so a delivered comanda stands the timeout down. Keeping one handler gives me something to cancel, which the anonymous postDelayed does not.

The activity has the same fault with its 2 minute timeOut timer. It also polls before negotiating, so the order has to change: negotiate first so checkSignalR is already reset, then reset timeOut, cancel and re-post, and poll. A test should run a scan to timeout, start another, and check that the second scan waits its full time. It should also check that a comanda that arrives in time is not overwritten by a stale timeout.